The UI tests for lists keep their own copies of the same helpers: logging in a fresh account, calling the backend, waiting for rows or toasts, and reading a row's text. Each copy does it a little differently. The order lists also count rows in a confusing way. A pull-to-refresh list carries a header, so "one order" has to be written as two rows and the first order as row 1. Tests should share one set of helpers that count only data rows, so that one order means one row and the first order is row 0.

My orders tests count rows the way the list's child views appear, and the pull-to-refresh header comes first. So the single placed order is awaited with waitRows(list, 2) and read as row(list, 1). Deleting or confirming it waits for 1, which is really the header alone. pullDown touches row(list, 0) before pulling, and that row is the header. Every number is off by one, and a reader has to know about the header to follow any assertion.

The other list tests have the same confusion in their own local helpers. The collection test waits for getCount() == count + 1 and unwraps the HeaderViewListAdapter. The address test compares getChildCount() directly. Each test class also keeps a private account counter and its own login code, and most its own backend-call code. I am moving all of this into the shared test base, and I am making row and waitRows count data rows only. That change is what lets this file use waitRows(list, 1) with row(list, 0) for the first order, and waitRows(list, 0) once it is gone. I could have kept the child-view counting and documented the +1. But then every caller keeps the arithmetic, and the collection test already shows that it leaks into each new test.

With data-row indexing, the header still has to be reachable for pullDown. It becomes row(list, -1), the position just before the first data row. The shared row helper can throw now, probably because it waits or looks things up through the adapter, so pullDown has to declare throws Exception. For the action button I'll use the shared text and click helpers on the row instead of casting to TextView by hand.

The test for paging and status rules calls the shop's endpoints directly through send and never touches the list UI. It does not belong among the list tests. I'm taking it out of this class. It should still live with the other backend-facing order tests, and where exactly it ends up still needs a look. OrdersTest also loses its own send and login plumbing in favour of the shared versions.

The tests should pin down behaviour, not view structure. One order shows as one row in the unpaid tab with the text "number 68.0 time 去付款". Long-press delete empties the list and the shop. In the shipped tab, "确认收货" moves the order to status "4" and empties that tab. After a pull on the finished tab, the order shows with its action hidden, and deleting it leaves zero rows and zero orders. A lingering header must not make an empty list look like it still has one row.